The login test in LoginDetailTest only checks that the device token is copied into the local "user_phoneid" preference. It never checks that the backend receives that token with the login. A separate push test covers that part, so the two overlapping tests duplicate each other. The login test should confirm both ends: the token is kept locally and the server's user record holds the same value.

Right now the login test reads "token" and "user_phoneid" from the app's preferences and asserts that they are equal. A private prefs() helper in the test class opens "DortelorPreferences" for this. The push test has its own test for token storage and sending with the login. That test starts LoginDetail directly, types the credentials into the fields, and inspects the started service. Keeping two tests of the same behaviour is wasteful. I want the login test to own this check, and that means it must also look at what the server holds: the first entry in BackendServer.state()'s "users" array should carry a user_phoneid equal to the stored token.

Other tests in the suite also open the same preferences by hand. So I want prefs() moved into ScreenTestBase and the local copy in this class removed, along with the now-unused Context and SharedPreferences imports. Reading the token once into a local makes it clear that both assertions compare against the same value. The check runs after waitUntil(login::isFinishing). ScreenTestBase's waitUntil now evaluates its condition while holding a lock on BackendServer.class. That is probably enough for the request to have reached the server, but it still needs a look.